Every component demo screen wraps its content the same way. Each one takes the scaffold's padding, applies it, adds 16dp of inset and stacks children in a Column with its own spacing. This boilerplate repeats across the demos, and the spacing values already differ from screen to screen (16dp in some, 24dp in others). The scaffold should own the content layout so each screen only lists its controls and component. The goal is consistent insets and spacing across the Activity Heatmap screen and the other demos, and less repeated code.

Today ActivityHeatmapScreen passes a lambda that receives `padding` to ComponentScreenScaffold. It then builds its own Column with `Modifier.padding(padding).padding(16.dp)` and a 16dp spacedBy. Inside that Column sit a Row of FilterChips, one per HeatmapTileShape, and M3Heatmap below it. PlayingEqIconScreen, SineWaveLineScreen, AatrangiPalettePickerScreen and the FAB screen all do the same thing with small variations. That duplication is the root of the inconsistency.

I'm changing the scaffold's content slot so it lays out children itself, applying the inner padding, the inset and the vertical spacing. In practice that means a ColumnScope content lambda, because the FAB screen needs `Modifier.weight(1f)` on the Box that anchors the FAB bottom-end. I considered a shared helper Column that each screen would call, but that still leaves the padding plumbing in every screen. Putting it in the scaffold removes it everywhere. The scaffold's own spacing and inset values still need a look, since the screens currently disagree between 16dp and 24dp.

For the heatmap screen, the chip Row and M3Heatmap become direct children of the scaffold content. The Column, padding and Modifier imports then go unused and should be dropped. The elastic push detail screen keeps its LazyColumn but loses its own padding and contentPadding. I should confirm that a LazyColumn nested inside a scaffold Column isn't inside a vertical scroll, or it will crash on infinite height constraints. A screenshot or UI test should pin down the inset and spacing, and check that the chip selection still switches tileShape.